In TitledComposable, the remembered callbacks are guarded by calls to a composer method named only `v`. That name says nothing about what it checks, which makes the caching logic hard to read and check. The guard checks should use Compose's readable `changed` API and keep their current behaviour.

The composable remembers two callbacks keyed on the same fragment. Before each one, it calls `composer.v(tipsImageDialogFragment)` to learn whether the fragment has changed. Then it reads `rememberedValue()` and rebuilds the callback only if the fragment changed or the slot still holds `Composer.Companion.getEmpty()`. The comments already say the intent: reuse the same instances across recomposition. The name `v` is unclear and hides that this is the change check. Swapping it for `composer.changed(...)` makes the code say what it does. I keep the rest of the structure as it is, including the order of the two slots, because the comment says the second slot must always follow the first.

This only works if the composer type offers a `changed` method that behaves the same as `v` did. Probably this goes together with renaming or exposing that method on the composer, and other call sites of `v` still need a look. A test should pin down that both callbacks stay the same instances across recomposition when the fragment is the same, and that both are rebuilt when it differs.